The click-listener classes such as MainClickListener are hard to read. Their constructors take parameters named obj and i, and the cast target in the click handler is held in a local called this$0. Rename these to names that say what they hold, so the handlers read clearly. Behaviour must stay exactly as it is.

MainClickListener stores a kind and a target. onClick switches on kind and casts target to the matching class. The constructor names its parameters obj and i even though they feed fields called target and kind. In case 1 the MainActivity is held in a local named this$0, which looks like a synthetic outer reference and not an ordinary variable. I'll rename the constructor parameters to target and kind, and the local to mainActivity. The same pattern appears in EditOptionClickListener, ToolClickListener and NavigationClickListener, and ResultHandler and ImageAdapter have similarly opaque names (object, n, holder2, ops), so they should get matching treatment.

The string "this$0" passed to Intrinsics.checkNotNullParameter stays as it is. It is only a message label, and changing it is not needed for readability. The constructor keeps its parameter order of Object, then int, so existing callers need no change. I'm keeping the explanatory comment that says mode is set to ToolType.Resize before pickMultipleImages. That order has to stay as it is, because it is behaviour and not naming. Since nothing functional changes, a test only needs to confirm that the kind-1 click still logs "ResizeImage", sets the mode to Resize, and then opens the multi-image picker.